The purchase returns screen still reaches its adapter through Java-style getter and setter calls: the draggable module's item touch helper callback, the adapter's data, and the price-change listener. The other stock activities have moved to Kotlin property syntax. This screen should match them so the code reads the same everywhere, with no change in behaviour.

PurchaseReturnsActivity already sets isSwipeEnabled as a property. It still calls getItemTouchHelperCallback() to set the left/right swipe flags. It registers the price listener with setOnPriceChangesListener(object : ...). Inside that listener it copies getData() back into recordsBeanList before calculateTotalPrice(). The goal is consistency with the sibling activities. StockTransferActivity, StockOutStockActivity and StockCheckActivity now assign onPriceChangesListener directly and read data and itemTouchHelperCallback as properties. I'll do the same here: read itemTouchHelperCallback and data as properties, and assign onPriceChangesListener instead of passing it to a setter. That turns the trailing "})" into "}".

Property assignment only compiles if PurchaseReturnAdapter exposes onPriceChangesListener as a Kotlin var or a Java getter/setter pair. That still needs a check in the adapter. StockRestockActivity kept the setter call, so I shouldn't assume every adapter supports it. The resync behaviour has to stay the same. A test should confirm that an in-row edit still updates recordsBeanList and the totals, and that swiping stays disabled.